The map-app chooser row does not build. It is written against names that don't exist in the FlexibleAdapter or RxJava APIs the app uses: unclear single-letter types and an unclear emit method. It also tries to construct `IFlexible` as if it were a base class. The row should be an ordinary FlexibleAdapter item in the same shape as the app's other list items. It should work with the adapter's `IFlexible` element type and report a tapped app to an RxJava observer. Until this is fixed, the driver cannot pick a default navigation app from the chooser.

`MapChooserListItem` imports `eu.davidea.flexibleadapter.items.f`, `eu.davidea.viewholders.c` and `io.reactivex.p`. It uses them as the adapter element type, the view holder base class and the observer type. It also declares itself as `IFlexible<MapChooserListItem.ViewHolder>()`, calling a constructor on what the rest of the code base treats as the item interface. The adapter side has settled on real names: `BaseAppAdapter` is a `FlexibleAdapter<IFlexible<*>>`. `DeliveryTypeView` collects its items as `IFlexible<*>`. The newer items such as `OrderListItem` and `RemoveContainerListItem` extend `AbstractFlexibleItem` and hold a `FlexibleViewHolder`. This item matches none of that, so it cannot compile or be placed in those adapters.

My plan is to rewrite it in that shared shape. It will extend `AbstractFlexibleItem<ViewHolder>`, which is the abstract class to inherit from, while `IFlexible` stays the type in `FlexibleAdapter<IFlexible<...>>` for the `bindViewHolder` and `createViewHolder` parameters. The inner `ViewHolder` will extend `FlexibleViewHolder(containerView, adapter)`. The observer becomes `io.reactivex.Observer<DefaultNavComponentInfo>` everywhere it appears: the constructor, `handleDefaultNavSelection` and `bind`. The click emits through `onNext`, since that is the `Observer` method for delivering a value.

I'll keep the debounced click, the label and package read at bind time, and the "last bound item wins" behaviour on a reused holder unchanged. The bind overrides here take a nullable adapter, and `bindViewHolder` takes `MutableList<Any?>?` payloads. The two new items both declare the adapter as non-null, but declare their payloads with different nullability from each other. I still need to check that these signatures really override `AbstractFlexibleItem`'s abstract methods and don't just overload them. I also need to confirm that `equals`, `hashCode` and `getLayoutRes` are present further down the class, because the adapter relies on them for diffing and inflation. Callers that build these items probably pass a subject or observer typed with the unclear name today, so they have to move to `Observer` too. The collections that receive this item should already accept it through `IFlexible<*>`.

A test should bind an item to a holder and perform a click. It should then assert that the observer receives exactly one `DefaultNavComponentInfo` carrying the resolved app name and package. Rapid repeated taps within the debounce should still yield one emission. Rebinding the same holder with a second `ResolveInfo` and tapping should emit the second app's details, not the first.